The main pager adapter overrides its pager-adapter callbacks under the short names a and b, not the standard getItem, getCount and getPageTitle. The adapter should use the standard overrides so it keeps working with the support library, and so MainTabHost and other callers can use it through the public API names.

Today MainPagerAdapter extends FragmentPagerAdapter and overrides a(int), which returns tabs.get(i).fragment, b(), which returns tabs.size(), and b(int), which returns resolveTitle(position). These only line up with the pager contract if the support library itself uses those short names. It is unclear why they exist, and the overloaded b makes the code hard to read. The support library the project moves to exposes getItem, getCount and getPageTitle, so these overrides have to be renamed or @Override stops compiling. I keep the bodies the same. The list index stays the page position, and the title still comes from resolveTitle.

MainTabHost has to change with this. It calls adapter.a(index) on the cast MainPagerAdapter and adapter.b() on the generic adapter, and those become getItem and getCount. The same goes for its ViewPager listener and calls. Whatever else calls the old names probably needs a look. A test should check that getCount matches the tab list size, that getItem(i) returns the stored fragment, and that getPageTitle gives the resolved title.